While the serial board is connected, plugging in or pulling out some other, unrelated USB device should leave that connection alone. Today the app reacts to any attach or detach event as if it concerned the board, which can drop or disturb a live link, and data should keep flowing in the meantime. Closing the screen must also keep working when the port was switched off and another device was plugged in later. Tests should cover all of this so it does not come back.

Right now the USB receiver in SerialPortManager acts on every ACTION_USB_DEVICE_ATTACHED by calling getSerialPort() again, even when a port is already connected. It acts on every ACTION_USB_DEVICE_DETACHED without checking which device left. The test helper Helpers.plug also sends those broadcasts with no EXTRA_DEVICE, so the receiver has no way to tell the devices apart. The fix has to come from both sides. The helper attaches the device to the intent. The manager ignores attaches while isConnected is true and only tears down on a detach whose extra equals serialDevice, or on any detach while serialDevice is null. That teardown means disconnect() under portUsingLock. I could match devices by name, but the parcelable extra is what the platform really delivers, so it is the honest thing to compare. Leaning on the existing re-probe, which keeps the port fields when another supported device is still there, would still churn a live link.

Closing also needs care. UsbSerialPort.close() should refuse a second close with an IOException("Not open") and null its connection, so a double close on the path that switches off and later destroys gets noticed rather than passing silently. The failed-setParameters path should release its connection too. destroy() should return early when OTG is not supported.

In the tests, the first case plugs in a vendor-class device (0xff), queues "AB" in toRead and waits until it shows in main.received. It then unplugs the vendor device and asserts that the name is still "Serial Board" and that the board is still connected. The denied-permission case should unplug its vendor device before moving on, so it does not linger. The switch case turns the port off and then plugs in a vendor device, so the teardown's destroy() runs on that state and would probably fail if it closed twice.